The group edit screen mishandles several failure paths. If the mesh network is not set up, creating a group proceeds anyway. When the cloud rejects a group creation, the error is only logged, so the progress dialog stays up and the user never hears why. When adding a device fails, nothing is reported and the device is not recorded as a failure. After a removal, earlier add failures are ignored and the flow just finishes. Reply handling also fails to find the matching group because its lookup id is built wrongly. Users should see failures clearly, and group state should stay consistent.

In createTYGroup the name and a gid padded on the left to four hex characters go to the cloud. In the reply handling, though, the lookup key into NortazoManager.allGroups is built by appending "0" on the right. So groupIndex 26 becomes "1a00" rather than "001a". The lookup then misses, and currentGroupBean quietly keeps whatever value it had before. The fix is to pad on the left in that loop and to correct the comment so it matches. I'd rather align it with the create path than change the create path, because the cloud side already stores the left-padded form.

The failure paths leave the UI hanging. createTYGroup uses NortazoManager.sigMeshBean without checking it, so I'll return early with the all_send_fail toast and hide the progress dialog when it's null. The cloud onError around line 1306 only logs, so it should also show errorMsg and call hideProgressDialog. Otherwise the spinner never goes away. In the add-device onError I'll show the error and add deviceBean.name to nameLists. That way the failure is recorded alongside the other failed names. Whether nameLists actually gets reported later still needs a look.

After groupRemoveLocalManager's remove succeeds, the code calls callAfterDo unconditionally. Failures already collected in addFailList are lost that way. I'll branch instead: if addFailList is non-empty, call showProcessFailDialog, otherwise callAfterDo. I should check that showProcessFailDialog leads on to the same post-processing, or at least leaves the screen usable.

Tests should pin down three things. A groupIndex below 0x1000, such as 26, must resolve to the "001a" key. A null sigMeshBean must stop group creation with the progress dialog hidden. And onSuccess must route to the fail dialog only when addFailList has entries.